The auto-calm page's sound choices cannot be placed the way the page's other Compose pieces are. Callers must build a `SoundSettingsComposable` object and call its `RenderContent()`, while the switch rows and the section wrapper are plain composable functions. This file also still reads the view model through the fragment's `accessViewModel()` method and the background colour through `ThemeColors.getWhite()`. The rest of the page is moving to plain properties for both. The sound options should be usable as an ordinary composable call, and this file should use the same view-model and colour access as its neighbours. Behaviour must not change.

Today `SoundSettingsComposable` is a class built from the soothing list, a `Context`, the distracting list and the `AutoCalmFragment`. Its `RenderContent` draws a white-backed column. In that column, each category's heading is followed by one `SoundOptionItem` per sound. Each item's selected and playing flags come from comparing the sound with `getSelectedSoundType()` and `getPlayingSoundType()` on the fragment's view model. The view model is reached through `accessViewModel()` every time. Taps go through three small private handlers, and all of them call `onSoundSettingAction(sound, action)`. The category is not passed on.

The page around it is being rebuilt. The new components file offers `SettingSwitchItem`, `SettingSubSwitchItem` and `SoundSelectionSection` as plain `@Composable` functions, and they colour with `ThemeColors.white` and `ThemeColors.whiteDim` as properties. The sound options are the one piece that still needs a class instance at the call site. I want a top-level composable, `AutoCalmSoundOptions`, that takes the same four arguments in the constructor's order and renders through the existing class. Rewriting the class as a function would touch every private handler and the KDoc for no visible gain, and a wrapper leaves any other users of the class working. I build the instance on each composition rather than remembering it, because the lists or fragment could change between compositions. A remembered instance would hold stale ones, and construction is only field assignment.

The other edits follow from the same move. The background becomes `ThemeColors.white`, which the neighbouring files already use. Each `fragment.accessViewModel()` becomes `fragment.viewModel`. I expect the fragment to expose the view model as a property now, but I still need to check that it is visible from this file and that `accessViewModel()` is either gone or unused elsewhere. I also need to check that the page builds its sound section with the new function and no longer calls `RenderContent` directly, and that the selected and playing getters still exist on the new `AutoCalmViewModel`.

A test should show that these edits change nothing a user sees. Soothing sounds are still drawn before distracting ones, each category in the order of its list. The radio button marks exactly the sound the view model reports as selected. The green border follows the playing sound. A tap on either category's row calls `onSoundSettingAction` with that sound and `SOUND_SELECT`. Empty lists are an edge case worth one check: the headings should still render and nothing should be clickable.